The create-order path in the shop detail screen names its store identifier "drugId" or "id", though the value is a store id and is sent as "storeId". Readers need a comment to see this. The names should say what the value is, with no change in behaviour.

Right now requestCreateOrder in the model takes a parameter called drugId and puts it into the params map under the key "storeId". A comment explains the mismatch and says the activity passes its store id here. The presenter's createOrder just calls it "id". The Gson instance is named gson_, an unclear trailing-underscore form. None of this is a bug: the request keys and the payload are correct. The names mislead, and a comment papers over that where a better name would do.

The fix is to rename the parameter to storeId all the way through. That covers the abstract method in ShopDetailContract, the model implementation and the presenter's createOrder. The now-redundant comment goes, and gson_ becomes gson. The rename is positional only, so callers such as the activity need no change. Still, I should check that they pass the store id, as the old comment claims. The keys "storeId" and "drugids", the HTML-escaping setting and the request itself stay the same. A test would check that the params map still carries the given store id under "storeId" and the serialized list under "drugids".